Across the SDK's IPC callbacks and service host, result codes, auth and action types, and IPC settings appear as bare numbers such as 0, 301, 701, 1 and 4. They are hard to read and easy to get wrong. The codes should be named consistently, with behaviour left unchanged.

MeetingInfoCallback wraps the incoming bundle in a MeetingInfoResult and logs it. It calls onReceiveMeetingInfo only when getResultCode() equals the literal 0. ShareCallback has the same check. AuthCallback, MeetingCallback and SimpleRemoteCallback compare against 301 and 701, and WemeetServiceHost uses 501, 601, 13 and 3. The only record of what these numbers mean is scattered comments, so any change to a code has to be hunted down everywhere. I am routing every comparison through the shared WemeetError and Const classes instead of keeping per-file constants, so one definition serves all callbacks.

For this file I only need the import and the success comparison. WemeetError.SUCCESS has to equal 0, or meeting-info delivery silently stops. That probably still needs checking where WemeetError is defined. A test should confirm that a result code of 0 still reaches onReceiveMeetingInfo and that non-zero codes still do not.